The emulator-driven game tests repeat the same wait for the logo screen's sound question in many places: the game-jobs tests, the game-rules setup, and the emulator's own start-to-cover helper. Each copy spells out the screen-state check, the 10-second limit and the failure label. The startup test also duplicates a whole start/answer/verify block for the yes and no answers. One copy even waits without failing on timeout. I want a single shared way to reach the sound question, so a change to how that question is detected happens in one place. The test harness should also lose unused leftovers.

Today the tests wait for the sound question by polling `e.get(e.screenObject(), "state") == 1` for up to 10000 ms with the label "sound question". That line is copied into `startAsksForSoundAndSavesTheChoice` twice, into `recordsSurviveARestart` twice, into `GameRulesTest.start`, and into `Emulator.startToCover`. `startToCover` uses `waitFor` rather than `require`. If the question never appears there, it probably carries on without a clear "sound question" failure and breaks later on the cover check, which is harder to diagnose. The question is a property of the emulator's startup, so I'll give `Emulator` an instance method that does the `require` with the same condition, timeout and label. All callers will use it, including `startToCover`, which then fails loudly at the right step.

In the startup test, the two halves differ only in the soft key pressed, the expected settings byte (3 against 0) and the expected `SoundPlayer` volume (100 against 0). I'll move that into a private helper taking those three values. The helper starts the emulator, waits for the question, presses the key, requires state >= 2 within 3000 ms, and checks both values. The test calls it for SOFT_LEFT, stops, and calls it for SOFT_RIGHT. I'll keep the `e.stop()` between runs in the test body rather than in the helper, so the last emulator is still left for whatever teardown the class already has.

While in `Emulator` I'll drop things nothing uses any more. `pixel(x, y)` goes, with its `Graphics` and `Image` imports. The `DOWN` and `FIRE` key constants go too. I still need to check across the test sources that nothing references them. Behaviour of the tests should not change apart from `startToCover` now failing on a missing sound question. The existing tests themselves pin this down: both sound answers persist the expected byte and volume, and the record-restart flow still reaches the question after a restart.